When a view sits under an open modal window, Screen's visibility check fails with a misleading message: it reports the view as not shown, too small, or covered, rather than naming the modal window on top. The check should report the modal window first, so test failures point at the real cause.

Today the check waits for windows above to close, lays out the root, and then makes its assertions in this order: the view is shown, it has a non-zero size, it is on screen with enough of its area visible, and the topmost view at its centre is absent, the view itself, something inside it, or something that contains it. Only after all that does it loop over windowsAbove(root) and fail if one of them isModal. So when a dialog stays open, one of the earlier assertions usually trips first. The message then says the view is covered by something from describe(top), or gives its size, and the actual cause, the open modal window, never appears.

I'll move the windowsAbove/isModal loop to just after the name is computed, ahead of the other assertions. That way the failure names the dialog with dump(later). The assertions themselves do not change, so a passing case behaves the same. A test should show that a view under an open modal fails with the "is under the open window" message, not the covered or not-shown one.